The Discover info fragment drives its pull-to-refresh layout and list adapter through one- and two-letter method calls such as `j()`, `I {}`, `r()`, `p0()`, `m0()` and `t0 {}`. Nobody can tell from reading it whether a line starts a refresh, ends one, replaces the list or sets the empty view, so every change to this screen is guesswork. The sibling Discover and Schedule fragments have the same problem. These calls should use the descriptive method names of the refresh layout and adapter, and the screen should behave exactly as it does now.

Today the fragment works like this. When it is asked to refresh, it clears `shouldRefresh` so a later scroll past the threshold can post again, scrolls the `recyclerView` to position 0, calls `refreshLayout.j()` and reloads page 1 through `loadMatchInfosMore(pageNum, pageSize)`. `initData` loads once and installs a lambda through `refreshLayout.I { }` that resets `pageNum` to 1 and reloads. The `matchInfosMore` observer first calls `refreshLayout.r()`, then refills both cached lists. For tab 0 it shows the response, and for the other tab it shows `willMatchList`. When the chosen list is empty it calls `p0(mutableListOf())` followed by `m0(R.layout.layout_null7)`. The tab listener repeats that choice from the cached `allMatchList` and `willMatchList`, and `t0 { }` opens the detail page for the tapped item.

The problem is only readability. From context, `j()` is probably the automatic refresh trigger, `I` the refresh listener, `r()` the end of the refresh animation, `p0` a list replacement, `m0` the empty-view setter and `t0` the item-click listener. I can only infer that from where each call sits, and a maintainer should not have to. The refresh layout and the adapter base class both have named APIs for these operations: `autoRefresh`, `setOnRefreshListener`, `finishRefresh`, `setList`, `setEmptyView` and `setOnItemClickListener`. I want to call those directly.

I considered two other routes. I could add comments next to each cryptic call, or I could wrap them in local helper functions. Comments drift out of date and leave the calls themselves opaque. Helpers add a layer over an API that already has good names. Calling the named methods is the smallest change and matches how the rest of the codebase should read. I am not touching control flow: the order of `scrollToPosition(0)`, the refresh trigger and the load stays the same, as do the `pageNum = 1` reset, the tab branching, the empty-list-then-empty-view sequence and the cast to `NewsMatchInfoBean` in the click handler.

The main risk is a wrong mapping. If `p0` were an append rather than a replace, or `r()` ended load-more rather than refresh, behavior would quietly change. Before swapping each name I will check in the project that the short name and the named method are the same operation. The same renaming applies to `DiscoverFocusNewsFragment`, `DiscoverHotFragment` and `ScheduleFocusFragment`. Those also use `H`, `j(list)`, `m()` and `q()` for the load-more listener, appending data, finishing load-more, and finishing with no more data. Their footer setup uses `u(0)` and `J(footer)`, which I take to be setting the primary color and installing the refresh footer. I will map and check those in the same pass so the whole Discover area reads consistently.

For verification, a test or manual check should pin down the following on this screen:
- pulling down resets to page 1 and the spinner stops when data arrives;
- triggering the programmatic refresh scrolls to the top and shows the spinner;
- an empty response shows `layout_null7` on either tab;
- switching tabs swaps between the cached lists without a network call;
- tapping an item still opens the detail page.

In the sibling fragments, a full page should still allow another load-more, and a short or null page should mark the end.